The collector that shows the "delete failed" toast on the mine edit screen is called PlaybackObserver, but it observes nothing about playback. It only reports failed deletions from watch history or favorites. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, with no change in behavior.

MineEditFragment collects two flows with the same FlowCollector class. In one branch it collects the user manager's syncHandler.relateFlow with kind 0. In the other it collects viewModel.onDelete with kind 1. The collector's emit treats kind 0 as failed when the value is null, and any other kind as failed when the value is not true. On failure it shows the delete_failed toast, but only if the fragment is still added. Its doc comment already describes it as the edit page's delete-result handler. The name PlaybackObserver contradicts that, and it looks like a media-player listener.

I'm renaming the class to DeleteResultCollector. I'm not reshaping it, for example by splitting it per kind, because the goal is clarity without any change in behavior. Both construction sites in this fragment need updating, and other references to the old name still need a search. No test should need new assertions. Existing coverage of the toast for a null result under kind 0 and a false result under kind 1 should still pass.